The message-center test opens a message's detail screen but only checks its title. It never checks which page the screen actually loads. A wrong or missing address would go unnoticed. I want the test to confirm that the detail shows the page for the tapped message.

Right now the test taps a message and checks three things about the started intent: `head` is "message", `content` starts with "/app/message.html?id=", and `WebViewActivity` shows "消息详情" in `R.id.title_tv`. Nothing looks at the web view. So a detail screen that builds the address wrongly, or never loads it, still passes. It probably joins the relative `content` path onto the app's web base.

I'll keep the started activity in a local so I can query it twice. I'll read the title as before. Then I'll fetch `R.id.web`, cast it to the Tencent `WebView` that the layout uses (the home test already works with that class), and compare `getUrl()` with the base address plus the intent's `content`.

Building the expected value from the intent, rather than hard-coding an id, keeps the check tied to whichever message was tapped. It also pins two things: the query string survives, and no slash gets doubled or lost where the base and path meet.